The music middle screen's observers, starting with the one that handles an album's music items, depend on types and helpers whose names are unclear and say nothing about what they are. Examples are `e.r.w`, the callback `a`, and the static helpers `g_2.e`, `g_2.l` and `g_2.d`. This makes the observers hard to read, review and maintain. Anyone working on them has to guess what each call does. The observers should use the real LiveData observer contract and the standard Kotlin null-check helpers. Their behaviour on success, empty albums and errors must stay exactly as it is now.

Today AlbumMusicsObserver implements `e.r.w` and receives results through a method called `a(Object)`. It casts the argument to `Result` and checks the fragment with `g_2.e(musicMiddleFragment, "this$0")`. On the empty-album and error paths it reads `musicMiddleFragment.binding`. If the binding is null it calls `g_2.l("binding")` and then `throw null`. Otherwise it takes `loaderMusicList`, checks it with `g_2.d`, and hides it. From the messages and argument shapes, `g_2.e` is the parameter null check, `l` is the uninitialized-property exception, and `d` is the expression-value null check. The callback `a` on `e.r.w` matches `androidx.lifecycle.Observer.onChanged`.

I will point these at the real APIs. The class implements `androidx.lifecycle.Observer` and overrides `onChanged(Object)`. The helpers become `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`, with the same message strings. I am keeping the raw `Observer` type and the `Object` parameter with its cast, and the trailing `throw null` too. That keeps control flow identical; generifying can come later, once the call sites are checked. The empty-album text from `R.string.music_no_item` and the error path, which hides the loader and reads `Result.Error`, keep their logic.

The same rename has to happen in the sibling observers: AudioContentObserver, MusicContentDetailObserver and MoreSectionsObserver. Where those use `i_2` for JSON conversion, it becomes Gson, with `g` mapped to `toJson` and `c` mapped to `fromJson`. Any code that registers these observers, or calls `a` directly, probably needs a look so it still compiles against `onChanged`. A test should observe a LiveData with this observer and pin three things down. First, a success with items fills the list. Second, an empty album hides `loaderMusicList` and shows the no-item string. Third, an error hides the loader without changing the list. A null binding on those paths should still throw the uninitialized-property exception naming "binding".